The `call` dispatcher in `$Process` takes parameters named `s` and `objects`, so the switch and the error message read poorly. Give them descriptive names that say what they hold: the method name and the call arguments. Behaviour must not change.

The `call(Strand, String, Object...)` override switches on the string to pick among waitForExit, output and exit. For output it forwards the first element of the varargs. For an unknown name it throws an ErrorValue whose text is "No such method: " followed by that string. The parameters are named `s` and `objects`, which hide that one is the Ballerina method name and the other the argument array. I rename them to `methodName` and `args` and update the three uses: the switch, the `args[0]` read in the output branch, and the error message concatenation.

This is purely a local rename. Parameter names are not part of the Java signature, so overriding and callers are unaffected. I deliberately leave the existing quirks alone, such as the unguarded index when output gets no arguments and exit's result being discarded. Existing tests on dispatch and on the unknown-method error text should pass unchanged.